Each time local app info is loaded on the welcome screen, a new single-thread executor is created to run the installed-apps task, and it is never released. Its worker threads accumulate over repeated loads. The executor should release its thread once the task finishes.

Right now loadLocalAppInfo builds an InstalledAppsTask and hands it to a fresh Executors.newSingleThreadExecutor() inline. The comment even says each call creates a new executor. Since nothing keeps a reference, nothing ever shuts it down. A single-thread executor's worker thread is non-daemon and stays alive waiting for more work, so every call probably leaves one idle thread behind for the life of the process.

The smallest fix is to hold the executor in a local and call shutdown() right after executeOnExecutor. shutdown() does not cancel work already submitted, so the task still runs to completion, and then the thread exits. I could instead keep one shared executor in a field and reuse it. That would also stop the growth, but it changes how overlapping loads are ordered and needs its own lifecycle handling. So I keep the per-call executor and only make sure it terminates. A test should check that the task still delivers its result after shutdown and that repeated calls do not leave extra live threads.